The base activity's method for putting up the loading indicator is called showLoading2. The name says nothing about what it does, and it sits confusingly next to showLoading and hideLoading. Every screen, dialog, fragment and presenter that starts a background task calls it, so the unclear name spreads across the app. I want the method renamed to something that plainly says it shows a loading dialog, and every caller and override updated to match. Runtime behaviour should not change at all.

In this activity, every place that starts loading calls showLoading2() right before executeTasks. That covers the first load, pull-to-refresh, load-more, the reload after a successful unbind, the unbind itself in onCancel, and the BIND_NURSES_DEPARTMENT subscriber. The method belongs to BaseActivity, and the "2" suffix tells a reader nothing. The fix is a pure rename to showLoadingDialog, a name that also sets it apart from the view-interface showLoading and hideLoading methods.

I'm renaming rather than adding a well-named alias that forwards to the old method. An alias would leave two entry points and keep the confusing name alive. Because this is a rename, it has to land everywhere in one go:
- the declaration in BaseActivity (probably)
- overrides such as the empty one in OrderDetailsActivity, whose @Override would otherwise stop compiling
- activities that call it from their showLoading or hideLoading
- dialogs and presenters that cast their context to BaseActivity
- ItemListFragment, which goes through getActivity()

A project-wide search for showLoading2 should come back empty afterwards.

Several hideLoading() implementations call this "show" method, for example in PackageDetailsActivity, NotificationActivity and the various dialogs. That looks suspicious, and it still needs a separate look. I'm keeping this change strictly mechanical so that any behavioural fix is reviewed on its own. The project compiling cleanly is the main check. Beyond that, a test should confirm that refreshing or loading more in this screen still shows the dialog before nursesLoader runs, and that dismissLoadingSafe still clears it afterwards.